The message view model is hard to read and maintain. It extends a base class and holds its error field in types with unclear short names like u_2, d_2 and o_2. Its request chains call single-letter methods whose intent you have to guess. I want it written against the standard Android lifecycle view model and live data, and against the named RxJava operators and schedulers. Loading the first page, loading later pages and reporting seen messages must behave exactly as they do today. The sibling view models get the same treatment, so the whole layer reads consistently.

Today MessageViewModel extends u_2 and exposes errorMessage as a d.p.o_2<String>. It has three request paths. loadFirstPage fetches the user data first. On code 200 it stores the user and asks for the message list for that uid and the current page. On any other code it returns an error observable carrying the server message. loadNextPage increments page and requests the next list. reportMessage records the given message ids. Each chain then calls .b(o.s.a_2.d()) and .a(a_2.a()) and subscribes with .a(success, error). On failure, errorMessage.b(...) receives either the response message or the throwable's message, and only a thrown error is uploaded to Bugly.

None of these names tell a reader what happens. I read the chained steps as a flatMap through an n/call function, subscribe-on io, observe-on main thread, and subscribe. I read o_2.b as setting the value directly. AccountViewModel is being converted alongside. There the .a calls on the live data become postValue and the .b calls become setValue. I'll map them the same way here, so every errorMessage update becomes setValue. That keeps the semantics instead of quietly switching the delivery style.

I could also take the chance to move to RxJava 2 or coroutines. I won't. The Retrofit interfaces probably still hand back RxJava 1 observables, and the other view models are being converted to rx.Observable, Func1, Schedulers and AndroidSchedulers. Any semantic change would make a pure readability change hard to review. So the base class becomes ViewModel and the field becomes MutableLiveData<String>. The anonymous n becomes a Func1<UserInfoResponse, Observable<BaseResponse<MessageListEntity>>> passed to flatMap. d_2.a(new Throwable(...)) becomes Observable.error with the same throwable. The scheduler and subscribe steps take their named forms.

setValue is only legal on the main thread. It is safe here only because observeOn(AndroidSchedulers.mainThread()) sits before subscribe in all three chains, so I must keep that ordering. Inside the flatMap the user data is stored before the message request goes out. loadNextPage and reportMessage depend on that, and it must stay inside the function body. Both paths must keep the callback silent on failure: a non-OK response and an error both only set errorMessage and return.

Other code needs a look too. Fragments or activities that observe errorMessage or call these methods may refer to the old field type. MutableLiveData is a LiveData, so plain observe calls should keep compiling, but I'll check each caller. Any place that creates this view model through a provider also needs checking against the new base class. The build configuration needs to provide the androidx lifecycle artifacts and RxJava 1 with RxAndroid. I'll confirm both are declared rather than assume. The VipViewModel and ArticleViewModel conversions follow the same pattern and should land together, so nothing is left using the old names.

A test should pin down behavior, not types. Run with immediate schedulers through the RxJava and RxAndroid hooks, plus an instant task executor for LiveData. Then loadFirstPage with a user code other than 200 should put the server message into errorMessage and not invoke the callback. With code 200 and an OK list response, getMessageList should return the loaded data and the callback should fire exactly once. When the list call errors, errorMessage should hold the throwable's message. For loadNextPage, page should advance by one and the request should use the stored uid. For reportMessage, a non-OK response should only set errorMessage.